The market band's mixed-case request reads the response body through a `body` field rather than the `body()` accessor. Once the networking library's public API is used, this no longer compiles. The band should still read the cases and log analytics as it does now.

In the mixed-cases section, the request for the first case runs synchronously with `execute()`. It checks `isSuccessful()` and then takes `b2.body` as a field. Everything else in this block already calls retrofit2's named methods, and the checkout activity that goes with it is being moved from odd short names (`s0`, `e`, `b`, `a()`, `response.b`) to `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. So the field access here is the odd one out. Against the real `Response` class it won't compile, so it becomes `body()`.

Nothing else here needs to change. The null handling stays: `MixedCaseHelper.getFirstCase` receives the body as it did before, and a null first case still skips the analytics track. It is worth checking that the `mixedCases.numberOfCases` and `status` fields, which are read only after a non-null first case, behave the same way. Other callers of `Response` or Picasso still need a search for short names like these. A test should check that a successful response with cases sends the "Request received" event with `num_cases` and `status`.